In the playlist-expanding branch of the playlist manager service, a local flag that decides whether to save the playlist once expansion finishes is called "after loading". It is read from the save-after-expanding extra and used after expansion, so the name misleads readers. It should be named to match the expand step.

In the expand handler I read EXTRA_SAVE_AFTER_EXPANDING from the intent, together with EXTRA_FILENAME and the track-types resource id. I store the result in a local boolean, saveAfterLoading. That boolean is true only when the filename is not the empty string and the extra is set. Later, after AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, it gates the call to savePlaylist. The word "loading" suggests a different step than the one this branch performs. It also breaks the link to the extra the value comes from. I rename the local to saveAfterExpanding so it mirrors the extra's name.

This is purely a rename, and behaviour stays the same. The empty-string check still applies. A null filename still passes that check, and savePlaylist then reports ERROR_SAVING, as the existing comment says. The variable is local, so only its declaration and its single use need to change. Nothing outside this method refers to it. No new test is needed, though existing coverage of expand-then-save should still pass.